Movie posters in the movie detail list never appear. Every row shows the placeholder and a toast with an exception message instead of the image. Tapping a movie also hands the hosting activity its details in an order and through a method that no longer match the activity. Posters should load at 120×160 with the placeholder for loading and errors, and a tap should open the movie with correct details.

In onBindViewHolder the image chain starts from a null cast to a.d.b.t (an unclear name) and calls o(context) on it. o is called on the class as t.o(context) in MovieFavAdapter2, so it is static and calling it through the null cast does not throw a NullPointerException. I'm replacing this with a normal Picasso chain: with(context), load the stream icon, resize(120, 160), error and placeholder both set to movie_placeholder, and into(holder.posterView). The sibling list, favourites and episode adapters are getting the same chain. I'll write the class name in full here, as MovieListAdapter does, rather than add an import. The null and empty checks and the try/catch stay as they are.

The click listener calls activity.onMovieSelected with the category id fourth and an extension sixth. The activity now exposes setMovieInfo, which probably takes the container extension fourth and the category id sixth. Both branches will call it with getContainerExtension. That makes the playlist/other split redundant, and the comment about passing the stream's own extension needs another look. I still need to check that setMovieInfo's signature and getContainerExtension on the model class match. A test should check that a non-empty icon triggers a load into posterView at 120×160 with both drawables and no toast. It should also check that a click passes id, name, stream type, container extension, icon and category id in that order.